The services and REST controllers are full of explicit casts on the results of lookups, saves and deletes, such as casting `findById` to `Semester` or `StudentCourseSubject`. They add noise and hide what type the service really returns. The typed methods should be called directly, with no casts, and behaviour should stay the same.

In the cancel-fee service, `semesterRegisterPeriodService.findById(registerPeriodId)` and `studentCourseSubjectService.findById(scsDto.getId())` are each wrapped in a cast to their entity class. Other services and the Rest controllers do the same around `findById`, `findOne`, `save` and `delete`. Dropping a cast only compiles if the service or repository is already typed on its entity. So I take it that these services are generic over the entity, probably through `GenericServiceImpl`, and that the casts are left over from an untyped API. I still need to check that for each one I touch, because where the return type is `Object` the cast has to stay.

The fix is to delete the casts and change nothing else. Inside this file I also see `(Student)` on `studentService.findById` and `(Semester)` on `semesterService.findById`. I leave those alone until I know those services are typed too. Runtime behaviour should not move. A null from `findById` stays null, and the skip check for a missing course subject or training base is untouched. A test here only needs to confirm that the code compiles and that fee cancellation gives the same results as before.